The UI code types its callbacks with the project's own Callback0 and Callback1 interfaces. The composables around the PEQ filter editor and the profile list section should instead take the standard Kotlin function types. Then callers can pass ordinary Kotlin lambdas and function references without adapters, and the signatures match across files.

PeqFilterLambda holds items, a label, a dismiss callback and a select callback, plus a stored change callback. Its constructor takes Callback0 and Callback1. When it runs, it casts the stored third and fourth values back to Callback0 and Callback1 and forwards them, with this.callback and this.flag, to ProfileUiUtils.ProfileListSection. Neighbouring composables such as channelSelector, filterEditor, SliderSetting and SelectionBar are moving to kotlin.jvm.functions.Function0 and Function1. This holder has to follow, or the casts and the call into ProfileListSection will stop matching its parameter types.

I will change the field, the constructor parameters and the local casts to Function0 and Function1, and add the imports. I will not wrap the old interfaces, because that keeps two callback types alive side by side. ProfileListSection's own signature still needs a look to confirm it takes Function types. So do any places that build PeqFilterLambda or pass remembered values through rememberSaveable. A test should check that the dismiss and select lambdas reach ProfileListSection with no ClassCastException when they come back out of the untyped fields.